The seller overview screen only knows which dealers the user has already contacted, taken from the notepad cards. It cannot show which of the dealer's offers the user has favorited, whether the user is logged in, or the offers themselves. The contacted-dealer list also repeats a dealer once per card. The screen should show the dealer's details together with the user's current favorites and login state. A change to the favorites should update the screen at once, without fetching the dealer again.

Today `SellerOverviewViewModel` combines `dealerRepository.getDealer(dealerId)` with `notepadRepository.cards`. On success it wraps the dealer in a `DealerOverview` whose `contactedDealerIds` holds one id per card, so duplicates are possible. It then passes the result to `ViewStateCollector(_viewState)` to fill a `SellerOverviewState` that starts as `Idle`. Nothing in that path knows about favorites, login state or the offers list, so the screen cannot render them. The second flow should be `notepadRepository.favoritesState`. `combine` still emits again whenever either side changes, so a toggled favorite updates the state without a new dealer request.

I'll combine into a pair of the raw `RequestState` and a set of favorite ids, so duplicates go away. The mapping then runs in one collector that is given the view model itself rather than just the state flow. It needs `sessionRepository`, which is already public, for login state. It needs `localizationRepository` for the error translations, and I still need to check that it is reachable from that class. To let the collector write the state, `_viewState` becomes `internal` and is typed to the shared dealer-details state, starting at the idle instance. Loading maps back to idle. An error carries translated error data. On success, a null offers list becomes an empty list. Login is read once per emission, so a later login change only shows up on the next emission.

`trackScreen` now comes from the `tracking` package. `SellerImprintViewModel` needs the same import, and whatever renders `viewState` must move to the new state type. Tests should cover these points:
- A favorites change re-emits with the updated id set and no refetch.
- Loading gives idle.
- An error gives translated error data.
- Null offers give an empty list.